MyProcessBar, the loading/error bar widget, uses raw literals where the Android framework already has names. It looks up the inflater service with the bare string "layout_inflater" and sets visibility with the numbers 0 and 8. The javadoc on setTryCallBack even has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when someone edits it. The wanted result is the same runtime behaviour, with the framework's named constants used throughout and comments that no longer have to decode numbers.

Right now bindLinearLayout inflates widget_refreshbar through getSystemService("layout_inflater"). setTryCallBack shows or hides m_btn_errorGo with setVisibility(0) or setVisibility(8). setLoadState toggles m_loadLayout and m_errorLoadLayout between those same two numbers. The literals work because they equal Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. The trouble is that anyone reading has to know that mapping. The doc comment for setTryCallBack only exists to translate it, and a typo such as 4 (INVISIBLE) would compile silently and change layout behaviour.

The fix is to substitute the framework constants in place. I could wrap the visibility toggles in a small helper, but that would change the structure of methods that also contain unrelated calls, such as Oayv.fipnih() and Kzsvag.vuymtt(), and those must stay where they are. A straight substitution keeps the statement order identical. Because the constants compile to the same values, behaviour cannot change. Once the code names VISIBLE and GONE itself, the parenthetical "(8 is GONE)" and "(0 is VISIBLE)" in the setTryCallBack javadoc become redundant, so I trim them and keep the description of what null and non-null callbacks do.

The file probably already imports Context and View, since it uses m_context and extends LinearLayout, but I should confirm the imports before building. Other widgets in the project are getting the same treatment: DialogProgress and RoundProgressBar move to named model and style constants, and GoogleManager moves to GoogleSignInStatusCodes. So this fits a consistent cleanup. A test only needs to pin down the existing behaviour. setLoadState(true) leaves the load layout VISIBLE and the error layout GONE, and false does the reverse. setTryCallBack(null) leaves the retry button GONE with no listener, and a non-null callback leaves it VISIBLE.